Three problems in the Google Pay payment handler need fixing. First, the verify response is treated as success for any status other than "failure", so a "pending" or unexpected status reaches the merchant as a successful payment. Second, the payment type is posted with stray spaces around the equals sign, so the server does not read it back correctly. Third, the handler should take its analytics context straight from the activity it is given. Only an explicit success should count as success.

In the verify response branch, responseMessageStatus is compared with "failure", ignoring case. Only that value goes to the failure path; anything else, including "pending", an empty status or an unknown word, falls through and is reported as success. That is backwards for a payment flow. A merchant would ship goods on a status the server never confirmed. I am inverting the test so that only "success", ignoring case, is a success, and everything else fails. I am also rewriting the comment so it says pending counts as failure. A test should feed a base64-encoded body with status "pending" and expect the failure callback to carry that body. The existing cases for bad base64 and empty input should still report "failure null".

The post body is built with a StringBuilder. Every pair uses a bare "=", except gpay_paymentType, which appends " = ". A form parser then probably sees a key with a trailing space and a value with a leading space, so the payment type is lost or comes back wrong. I am making it a plain "=" and fixing the example in the comment to match. The success test should check that the result's paymentType comes back as "INTENT".

In the constructor, the analytics instance is fetched through activityRef.get(). The activity parameter is already in hand, so I am using activity.getApplicationContext() directly. Only the application context is kept, so the analytics instance still does not hold the activity. The "no activity" test should use a real but finished activity, and it should still expect "error 103".